Several variable and parameter names in the login screen say the opposite of what they hold or are misspelled. The password-toggle flag is named as if it meant "visible", yet it starts true while the field is masked and the first tap reveals the text. The RSA key fetch stores the modulus in a variable spelled "modules". Readers are misled about the toggle's state. These should be renamed to match their meaning, with behaviour left unchanged.

In LoginFragment the field passwordVisible starts true. In the login_hide_psw branch of onClick, when it is true, the code switches to the show-password icon and applies HideReturnsTransformationMethod, which displays plain text. Otherwise it applies PasswordTransformationMethod. After that it flips the flag. So "true" really means the password is currently hidden, and the existing comment already says the first tap shows the text. The name is inverted. I could flip the initial value and the condition instead, but that touches logic for no gain and risks swapping the icons. Renaming to passwordHidden keeps every branch identical and makes the condition read correctly. The comment needs to be updated to the new name too.

In the RSA public-key success callback, getModulus() goes into a local called "modules", which I'll rename to "modulus" before passing it to RsaUtil.buildPublicKey along with exp. This is part of a wider naming cleanup across other classes, such as single-letter parameters and misleading names, with no functional intent. Both renames are private or local, so no callers outside this class should break, though a search for the old field name is worth doing. No test logic changes. A UI check should still confirm that the first tap on the toggle shows plain text with the show icon, the second tap masks it again, and the caret stays at the end.